The GUI test helpers for the earth radiation budget, phosphorus, nitrogen–phosphorus and carbon models each carry their own copy of the same two routines. One clicks a menu button and waits for the window it opens. The other waits for the program's file dialog and answers it with a chosen file. The copies have already drifted in their details. I want one shared behaviour that every model's GUI tests use, so that fixes and timeouts apply everywhere at once.

In ERBTestGui, open clicks a button and calls Gui.window. saveAs polls Window.getWindows for a showing FileDialog with a hard 20-second wait. It deletes the target under OUT, then on the event thread reads the offered name and sets the directory and file before hiding the dialog. PTestGui, NPGui and CGui do nearly the same. CGui differs: it uses EventQueue.invokeAndWait with its own exception wrapping and takes the parent path without making it absolute. PTestGui returns the File, not the offered name. So I'll put open(Container, button, title) and saveAs(File) into Gui, since every helper already depends on it.

The shared saveAs takes a File rather than a name plus directory. That fits both the OUT-relative callers and CRunTest's temp-folder files. It resolves the parent through getAbsoluteFile and returns the offered name, which ERB needs and the others can ignore. Deleting any stale file stays with each caller, because only they know it should be gone. The wait uses Gui's TIMEOUT instead of the literal 20. ERBTestGui keeps its saveAs(String) wrapper, so its callers don't change. Gui now needs the FileDialog and File imports. Its existing tests should still find the dialog, write into the expected directory and report the name the program proposed.